The tab-tracking field in MainFragment is misspelled as "precious" where it means "previous". The name makes the login-cancel and tab-switching logic harder to read, because a reader has to guess what a "precious" tab is. The field and every reference to it, including the explanatory comment in the community-tab branch, should use the correct word. Runtime behaviour should not change at all. This is a readability fix only.

The private int field preciousCheckedId in MainFragment records the last tab the user actually switched to. It starts as R.id.main_tab_prepare_exam. It is updated at the end of the checked-change handler, and also in onActivityResult after a successful login, from tabRg.getCheckedRadioButtonId(). When login is cancelled, onActivityResult uses it to re-check the prior RadioButton. isCurrentIsNotIndex also compares it against the prepare-exam id. The Javadoc already describes the field as remembering the previous radio, so the name is simply a typo for "previous". That mismatch is what confuses readers.

I am doing a straight rename to previousCheckedId. I am not adding a getter or changing the field's type. The field is private, so nothing outside this class can refer to it, and every use sits within MainFragment. I still want to grep the project for the old spelling, in case a layout, a reflection call, or another class happens to reuse the same misspelling. The comment in the main_tab_community case names the field explicitly, so it has to be updated as well, or it will point at a name that no longer exists.

No logic changes. The early return for community and dating-car still skips the assignment, and onActivityResult still restores or refreshes the value exactly as it does now. A test would pin behaviour, not the name. Cancelling login from the community tab should re-check the earlier tab, and isCurrentIsNotIndex should return false on the initial prepare-exam tab.